The settings screen no longer compiles against the current shared view-model and user-info APIs. It still reads SettingViewModel's update and refresh LiveData as properties and UserInfoManager.userInfo as a property, but those are now reached through getter functions, and the refresh stream is now the WeChat-binding one. The screen needs to build again and keep its behaviour: check for app updates, refresh the WeChat and phone binding status, and pass the current user to customer service. It matters because a broken screen blocks the whole build.

Right now SettingActivity reaches into the view model with viewModel.upDataLiveData and viewModel.refreshLiveData. It reads the logged-in user with UserInfoManager.userInfo in three places: the "contact us" click handler, the WeChat bind status check in refreshViews, and the phone number display. The shared layer now exposes these through functions. On the view model they are getUpdataLiveData() and getBindWxLiveData(). On the manager it is getUserInfo(). Other callers, such as SignDialog, PhoneBindViewModel and HotHomePageFragment, are moving to the same getUserInfo()/getUserId() style, so this screen has to follow.

The fix is to switch each access to the getter and leave the logic alone. The update observer still null-checks and calls checkVersion. The binding observer still just calls refreshViews, since it reloads everything, including the WeChat status. I'm not adding a property shim back on the manager or the view model. The other screens are already migrating to the getter style, and a shim would keep two access paths alive.

The null handling must stay the same. getUserInfo() can return null, so the safe calls on uid, nickname, avatar, isUidBindWeiXin and cellphone stay. The `== true` comparison still treats a missing user as unbound. The check that the phone number is non-null and at least 11 characters is unchanged. Other screens that read these fields probably need the same update, which is worth a project-wide search. To test, I'd confirm that a bind-WeChat event refreshes the status label and that a null user shows "unbind" and the fallback phone text without crashing.